In BasicScene, calling loadVideo a second time leaves the previous video alive, and the new video's texture never gets bound. Also, the constructor that wraps an existing native handle ignores its myHandle argument and always takes ownership. Loading videos in sequence should work, and wrapping a borrowed handle should not claim it.

The wrapping constructor calls init(handle, true) no matter what the caller passes as myHandle. That means a caller who only lends a handle still has it destroyed on release. Passing myHandle through fixes this. The constructor's doc comment should also say that release destroys the handle only when myHandle is set. Whatever else calls this constructor probably still needs a check that the flag it passes is correct.

In loadVideo, a new Video4 is simply assigned over _video. The old one is never released, and _videoTextureSet stays at whatever it was. Probably the texture binding is skipped for the new video because of this. Before creating the new video I release the old one if it exists, clear the native media texture with jniSetMediaTexture(handle, 0L) so it stops pointing at the dead video's texture, and reset _videoTextureSet so the next frame rebinds. The first load, with _video null, only resets the flag. A test should load two videos in a row and check that the first is released and the second's texture gets set. Another test should check that a scene built with myHandle false leaves the handle intact after release.